The show account and routing number toggle logs the wrong analytics event: turning it on records an "off" click and turning it off records an "on" click. Separately, tapping to copy the account number while it is visible but missing still logs a copy and tries to copy. Both cases should log and behave correctly.

In onShowAccountSwitched, the comment says renderProps.switchState still holds the value from before the toggle. A true value therefore means the user is switching it off. The code logs logShowAccountAndRoutingNumberOnClick in that branch and the "off" event in the other, so the two are swapped. The fix is to swap the two calls and keep the pre-toggle reading, which the comment already documents. Reading the state after the output is emitted would be more fragile. setOutput stays as it is.

In onCopyAccountNumber, the only guard is switchState, so a visible but null or empty account_number still fires logCopyAccountNumberClick and copies accountNumber, probably an empty string. I'm adding an isNullOrEmpty check on renderProps.account.account_number so nothing is logged or copied in that case. Tests should pin down which event each toggle direction logs, and that copying with an empty or null number is a no-op.